The test server's department head leads only 心内科 and 呼吸内科, but the rotation form's tests need 消化内科 (D03) to have a head as well. Once it does, the evaluation-lookup tests that count the head's departments, or rely on the head leading a single department, must still hold.

In this test, the department tab waits for two rows of `depts`, checks that row 1 reads 呼吸内科, and taps row 0. The single-department case removes `headFlow` only from D02, which leaves D01 as the head's one department. I am about to give D03 a `headFlow` in the shared server state, because the charge form's tests pick a 科主任 for 消化内科. That probably means the head now leads three departments, and both assumptions in this file break. The two-row wait would pass before the list is complete. The single-department test would see two departments and show the list instead of opening KSPJFragment's evaluation directly.

I could make D03 a separate head's department. Reusing the existing head is simpler and matches the RuKeFirstActivity tests, which change in the same way. So here I wait for three rows and keep the checks on rows 0 and 1. In the one-department test I also remove D03's `headFlow`, so D01 is the only one left. The tests should still pin that 呼吸内科 sits at row 1, and that with one department the 总分 text fills in without the list showing.